When a species' sampled population is larger than its total (track area, simulation area, or overall animats), the population factors come out as 0 instead of at least 1. Each animat should still count once in the stats and bins.

Today `factor` in Species returns 1 when either count is zero, and otherwise returns `total / population` with integer division. If a scenario sets trackPopulation above trackTotal, or simPopulation above simTotal, the result truncates to 0. `getIBPF` and `getOBPF` then report a scale of zero, which probably wipes out that area's contribution wherever the factor is used as a multiplier. `SpeciesStatBall.getPopulationFactor` has the same flaw with `totalAnimats / population`. I clamp each of these with `Math.max(1, ...)` rather than rejecting the input, so a population above its total degrades to "count each animat once". The zero guards stay as they are. The Javadoc should say the factor is at least 1.

SpeciesStatBall also stores `ibPop`/`obPop` straight from the species. I cap each at its total with `Math.min` so later per-area sampling never assumes more draws than animats. A test should rewrite run1.nemo so trackPopulation is 3 against a trackTotal of 2 and simPopulation is 5, then update four animats and snapshot. It should check that the track area yields one draw of two values, the sim area bins two animats, and that the ball factor, IBPF and OBPF are all 1.